The public field on StatusDownloadsFragment that holds its InterstitialManager is called selectionHelper. The name points to selection or action-mode handling, but the field only loads and shows interstitial ads. Anyone reading the click-handling code is misled about what it does. The field should have a name that says it handles ads.

StatusDownloadsFragment creates an InterstitialManager in its view setup and keeps it in the public field selectionHelper. In ItemClickHandler, the downloads-fragment branch assigns a PendingAction (with mediaFile2, position and code 6) to that field's callback. Then, only when the fragment has an activity and isAdded(), it calls loadInterstitial with requireActivity(). The fragment also has actionMode and an actionCallback built from MultiRoleHolder, so "selectionHelper" reads like part of multi-select. That is misleading, because it only handles ads.

I'm renaming it to adsHelper in both places. The declaration and the initialization go in the fragment. The callback assignment and the loadInterstitial call go in ItemClickHandler. This is a pure rename, and the guard conditions and PendingAction arguments stay as they are. The field is public, so other classes may still reference selectionHelper and need a project-wide search. A compile pass will catch any I miss. Behaviour doesn't change, so the main check is that tapping an item in the downloads list still sets the pending action and triggers the interstitial load.